In the schedule-grouping loop of the water pump presenters, the local variable `hasFlag` reads like a boolean even though it holds the position of the matching group, or -1 when there is none. Give it a name that says what it holds, so the grouping code is easier to read and maintain.

The loop goes through `deviceScheduleItemList` and skips any item whose remark starts with "water_feed_start". For each other item it searches `deviceSchedules` for a group whose `name` matches the remark, ignoring case. It stores that group's position in `hasFlag`, starting from -1. If a group is found, the item is appended to that group's `gizDeviceSchedulerList`. If not, a new `DeviceSchedule` is created and named after the remark. The name `hasFlag` suggests a yes/no value, yet the code uses it as a list index, which misleads readers. Renaming it to `index` fixes that without changing any behaviour.

I'll keep the int and the -1 sentinel rather than switching to a boolean plus a separate lookup, because the position is needed for the `get` call. The sibling presenter has the same loop, so it gets the same rename. This is a pure rename, so existing tests of the grouping (case-insensitive merging, first spelling kept) should still pass unchanged.